The search results adapter picks its view holders and binding code by comparing item types against the bare numbers 2, 3 and 4. Those numbers are only tied to blog posts, events and tracks by a comment, so if the type codes defined for data items ever change, the adapter silently inflates the wrong layout or crashes on a cast. The switches should refer to the shared, named type definitions so the two stay in sync.

Right now onCreateViewHolder switches on viewType with cases 2, 3 and 4 to inflate the blog, event and song layouts. onBindViewHolder switches on item.getDataType() with the same three literals and casts the holder and item to BlogViewHolder/BlogPost, EventViewHolder/Event and TrackViewHolder/Track. The comments above both switches say the numbers must match the DataItem types, and that is the whole weakness: nothing in the compiler enforces it. DataManager presumably already defines these codes as TYPE_BLOG_POST, TYPE_EVENT and TYPE_TRACK. I still need to confirm that they exist, that they hold 2, 3 and 4 in that order, and that they are compile-time constant ints so they are legal as case labels. If they are, I can import DataManager and replace the literals in both switches, and the behaviour does not change.

I could instead keep the literals and add assertions, or move the codes into this adapter. Both would leave a second copy of the truth, so referencing the shared constants is the cleaner fix. Any other type still yields null in onCreateViewHolder and falls through in onBindViewHolder; I am leaving that as it is. The comments still cite the raw numbers, which is slightly stale but harmless. A test should bind one item of each type and check that the matching holder class is created and bound without a ClassCastException.